The account card composables each call the shared permission UI helpers through their own differently named variants for the same two jobs: text that falls back to a default, and a placeholder modifier. Call sites should all use one consistent name per job, so the helpers stay easy to follow and to maintain.

Today AccountPrimaryText formats the account's non-zero amount with formatAmount$default. It passes the text through orDefaultTextWithDefaults and builds the modifier with withPaddedBackgroundDefaults. Both helpers are keyed on $enabled, and the result goes to ic.c. Sibling lambdas reach the same behaviour through other names: withDefaultPadding, withPlaceholder, orDefaultModifier$default and orDefaultText$default. That scatter is the problem. I'm settling on orDefaultText for text and placeholder for modifiers, and calling formatAmount directly. I'm not adding yet another wrapper alongside the old ones.

In this file the arguments stay exactly as they are: true and mask 15 for the formatter, $enabled with mask 2 for the text, and $enabled, null, null with mask 6 for the modifier. Only the called names change. Three of the related files also switch from getProduct to getDetails, and AccountImageContent passes its shape through with mask 4. The PermissionUiHelpers and AmountFormatExt definitions probably need matching updates, which still need a look. A test should pin down that a null account still gives null text and falls back to the default, and that disabled cards still render the placeholder.